The screens that use the pull-to-refresh layout, including the city/address picker, call it through methods whose names are unclear, such as Oooo0O0, OooOo0 and OoooOoO. A reader cannot tell which call turns load-more on or off, which ends a refresh, which reports a failed page, or which starts a refresh. The calls should use descriptive names, applied the same way in every screen that uses the layout. Paging, refresh and failure behaviour must not change. The goal is that this code can be maintained and reviewed safely.

In this activity the refresh layout is driven entirely through unclear names. At setup, Oooo0O0(false) and Ooooo00(false) run, and setRefreshEnabled repeats the same pair with !enable. OooOOOO registers the combined refresh and load-more listener. When history loads successfully, Oooo0oo is called on the load-more path, where an empty page shows the_last_page, and OooOo0 on the refresh path before the list is cleared. On failure, OooOOo(false) and OoooO00(false) run, and the load-more branch first decrements currentPage. OoooOoO starts a refresh from the city button when type is 13 or 14, and again after login data is found while the list is not empty. Nothing in the names says any of this. The only clue is the surrounding code, for example the failure branch passing false.

The fix is to switch each call to the layout's descriptive method. Oooo0O0 becomes setEnableLoadMore, Ooooo00 becomes setEnableRefresh, OooOOOO becomes setOnRefreshLoadMoreListener, Oooo0oo and OooOOo(false) become finishLoadMore and finishLoadMore(false), OooOo0 and OoooO00(false) become finishRefresh and finishRefresh(false), and OoooOoO becomes autoRefresh. One alternative is to leave the calls alone and add comments, or wrap them in local helpers. That would fix only this file. The same opaque calls appear in the printer fragment, the statistics screen and both date-pick callbacks, so a direct rename gives the whole project one vocabulary. The printer fragment already mixes the readable setOnLoadMoreListener with unclear siblings like OooO00o, which becomes setNoMoreData. I still need to confirm that the layout type actually exposes these names with matching semantics, and check any other callers.

The mapping has to be identical everywhere. If Oooo0O0 means "enable load-more" in one file and anything else in another, the rename silently changes behaviour. I need to keep every argument exactly as it is. The !enable in setRefreshEnabled stays, as does the false in both failure calls, so the failed load-more still reports failure after the page rollback. The two success calls take no arguments and stay that way. The ordering around isLoadMore and isRefresh and the historyList.clear() also stay unchanged.

A test should check the observable behaviour. After setRefreshEnabled(true), both refresh and load-more are disabled. A successful load-more ends loading, and with an empty page it shows the last-page message. A failed load-more ends loading with the failure flag and leaves currentPage at its previous value. A successful refresh ends refreshing and clears the list before new rows are added. The city button triggers a refresh only for types 13 and 14.